The interstitial load callback in AdInterMob names its loaded-ad parameter `adInfo`, which is misleading because the value is the InterstitialAd itself and not metadata about it. It should be renamed so readers don't mistake it for an info object. Runtime behaviour must not change.

Right now the InterstitialAdLoadCallback override of onAdLoaded receives the loaded InterstitialAd under the name `adInfo`. It passes that value to super.onAdLoaded and stores it in mInterAd. The name reads like a descriptor or metadata object. It is really the ad instance we later show, so anyone reading code that uses mInterAd could be confused. Renaming it to `ad` states plainly what it is. Kotlin also warns when an override's parameter name differs from the supertype's, and this rename probably clears that warning too.

This is a pure rename inside the callback. The super call, the assignment to mInterAd, the log line, loadCallBack?.invoke(true) and clearing `loading` all keep working as before. Nothing outside the callback refers to the parameter, so no other code needs to change. There is no new behaviour to pin down with a test. The existing load flow should still set mInterAd and report success through loadCallBack.